ProjectFragmentTest can fail depending on which tests run before it. The test forces the projects dependency graph to rebuild on its own application, but the cloud graph is left over from an earlier test. The cloud page then shows that earlier test's signed-out account. The test should build every graph it relies on from its own application, so it passes regardless of test order.

Today the test uses reflection to set CommonInjector's private injectionPending flag to true on ViewModelComponentProvider only. That makes the projects graph rebuild against this test's application. The cloud page inside ProjectFragment probably gets its view models from a separate provider, app.cloud.di.ViewModelComponentProvider. That provider keeps whatever graph an earlier Robolectric test built, so it carries that test's account state, which is signed out. So the cloud side does not see what this test sets up, and the result depends on test order.

The fix I have in mind is to reset both providers the same way. I'll import the cloud provider under an alias, CloudViewModelComponentProvider, to avoid the name clash, then loop over both objects and set the injectionPending field on each. I'll update the comment to say why the cloud graph needs resetting too. A shared helper would also work, but a small loop keeps the change local. The check is whether the cloud page shows this test's signed-in state when another cloud test runs first.